Several custom views each turn dp into pixels in their own way. Some round, some add 0.5 and truncate, some keep a float, and one keeps its own private helper. The flow layout also keeps separate horizontal and vertical gaps that are always set to the same 10dp and can never differ. This duplication makes it easy for the views to drift apart and harder to read. The flow layout should use one gap for both directions, converted the same way as elsewhere in the app. Its wrapping and positioning should stay as they are today.

The flow layout's constructor reads the display density and sets both mHorizontalSpacing and mVerticalSpacing to Math.round(10 * density). Nothing else ever assigns them, so they always hold the same value. onMeasure and onLayout apply the horizontal one in two places: in the wrap test that decides whether a non-empty row can fit the next child, and between neighbours in a row. They add the vertical one to the running height or top each time a row closes.

Having two fields suggests an independence that isn't there. The other views make the same point about density handling: one truncates after adding 0.5, one has a float dp2px helper, and the divider clamps a rounded density to at least 1. I want them all to go through the shared dip2px conversion in the util package. I'd rather use that than another local helper. For the flow layout I'm collapsing the pair into a single mSpacing. I'm not adding setters for the two gaps, because nothing asks for differing values and leaving it unconfigured keeps the layout simple.

The rounding should match for positive values, probably. If dip2px does the usual add-half-and-truncate, it lands on the same pixel as Math.round for 10dp at any realistic density. I still need to check its implementation to confirm that. The sensitive part is that onMeasure and onLayout must keep the same wrap condition: the row must be non-empty, and the current extent plus spacing plus child width must exceed the limit. If they differ, measured height won't match placed rows. So I'm changing every spacing reference in both methods in one go. The lineEmpty logic stays untouched, so the first child in a row still gets no leading gap.

Alongside this, the segment tab bar, divider and slide-back layout switch to the same conversion. The segment tab bar's padding becomes an int so it can go straight into setPadding. A test should inflate the flow layout at a fixed density with children of known size. It should check that a child wraps exactly when the extent plus 10dp plus its width passes the right edge, and that measured height equals the row heights plus 10dp between rows.